The full constructor of NotFoundJson ignores its arguments and fills every field with zero or an empty string. Any object built with real transaction, broker, building and customer details comes out blank, so the details never reach the JSON response.

Right now the ten-argument constructor assigns literal defaults to each field: TransactionId gets 0, the Long ids get 0l, and the name and phone fields get "". The parameters transactionId through customerPhone are never read. It looks like a default-value block was pasted into the parameterised constructor, so anyone calling it with real data gets an empty object. The fix is to assign each parameter to its matching field. I'm not adding null-to-default handling here. Callers that want defaults probably use the other constructor just above. So passing null now stores null, the same as the setters would.

Nothing else in this file needs to change. Any callers that quietly relied on the blank output still need a look. A test should build the object with distinct values for all ten parameters and check that every getter returns its own value, so no two fields get swapped.